In the sugar detail screen, the chart range job and the chart tutorial are started through an unclearly named `b` call on the fragment's lifecycle scope. They should be started through the scope's launch-when-started entry point, as other screens now do. That way the work runs only once the fragment is started, and the tutorial goes through its suspend function.

In `SugarDetailClickHandler`, case 19 takes the `ChartData` and hands a new `ChartRangeJob` to `ao.z_2.j(this.fragment).b(...)`. Case 15 does the same with a `ShowChartTutorialCoroutine` built from `isLoading` and the fragment. It is unclear what `b` means, and the neighbouring screens (`AutoMeasureMonitor`, `FirstTimeUseCoroutine`, `SugarClickListener`) are moving to `launchWhenStarted`. I want this handler to follow the same pattern. For the range job I keep the `ChartRangeJob` object and only switch the call.

For the tutorial I don't build a coroutine object. I pass a lambda `(s, c)` that calls `ShowChartTutorialCoroutineKt.showChartTutorialCoroutine(fragment, isLoading, c)`, casting `c` to `Continuation`. This mirrors how `SugarClickListener` wraps `ExportSelectedSugarsCoroutine`. `isLoading` is captured when the click is handled, not read later.

I still need to confirm that `launchWhenStarted` exists on what `ao.z_2.j` returns and that the top-level function has that signature. A test should check that both actions wait until the fragment reaches started, and that the tutorial receives the right `isLoading` value.